Several names in the quote screens don't describe what they hold. Examples are the pager adapter's `sampleList` parameter, `currentPosition2`, `tempT5`, `el1` and a bare `s`. Readers have to trace usages to learn their meaning. Rename them to say what they hold, with no change in behaviour.

The pager adapter's constructor takes `sampleList`, but the class comment says it pages over the real quote list and shares it, even shrinking it when a favorite is removed. The name suggests test data, so I rename it `quoteList` and assign `quotes` from that. The list adapter has the same leftover `sampleList` feeding `items`, and I rename it to match. In the pager activity, `currentPosition2` becomes `currentQuotePosition`, and the observer's `quoteHolder` becomes `quotes` because it is a list. In the main activity, `s`, `tempT5` and `el1` become `title`, `startTime` and `startTime`.

These are pure renames. The saved-state keys "intent_extras3" and "intent_extras4" stay the same, so restored state keeps working. Parameter names only matter to callers using named arguments, which probably means none, but a search is worth doing. No test needs to change. A build and a quick rotation check cover it.